The payment debug screen's view model no longer fits the shared config and range utilities. Elsewhere the int-range conversion is now reached as RangeConversions.toIntRange under app.util.android, and the long-range helper lives in app.ranges. Debug clients now write overrides with put rather than setValue, and config keys expose their fallback as default rather than defaultValue. This view model still uses the old imports and names, so it falls out of step with the other debug screens, which are being moved to the same API. Bring it in line with them. Its behaviour should not change.

Right now FenneRioViewModel gets toIntRange from a conversions package and toLongRange from a ranges package. Its four change handlers call configDebugClient.setValue with a PaymentFeatureFlags key and a value: apiDelayInSeconds as a Long, and the three force-error flags as Booleans. The no-arg ViewState constructor seeds its fields from each flag's defaultValue, and it converts the apiDelayInSeconds Long with Math.toIntExact. The sibling debug view models are all moving to one shape: toIntRange from app.util.android.RangeConversions, toLongRange from app.ranges, put on the debug client, and default on the config keys. This file has to follow, or it stops matching the API it shares with them.

This is a rename, not a redesign, so I'll change only the names. The handlers keep their arguments exactly. The Int delay still becomes a Long before it is written, and the Booleans pass through unchanged. The doc comment says state updates arrive through the observed flow, not here, and that stays true. The handlers only write to the store. apiDayInSecondsRange keeps the same chain, toLongRange().toIntRange(), on the same flag. The only difference is where those extension functions are imported from. I'll keep Math.toIntExact on the delay default rather than swap in the y3_2.a call that some siblings use. Changing the conversion would go beyond the rename, and toIntExact already throws on overflow instead of silently truncating, which is the current behaviour.

One thing to check is that put keeps setValue's overloads or generics for both Long and Boolean keys. If it only accepts a narrower key type, the delay handler would not compile or would resolve to a different overload. I also want to confirm that default returns the same typed value defaultValue did, so the Boolean fields and the Long passed to toIntExact keep their types. The remaining files in this migration, including any other callers of setValue or defaultValue in this module, need the same treatment so nothing still points at the old names.

For tests, I'd pin down that a freshly built ViewState equals the flags' defaults. That means the three Booleans match, the delay Int matches the Long default, and the range is the flag's long range narrowed to Int. I'd also check that each handler writes the expected key and value to the debug client, with the delay stored as a Long.